The beer catalog stores each beer's cost in a field called "strength", and the accessor is named getBeerStrength. That makes the code read as though beers have an alcohol level, when the numbers (3, 4, 5, 6) are what a beer is worth. Cocktails already call the same idea "price". Across the project, misleading names are being replaced with ones that say what the values mean. Beer values should be read and set as a price. The numbers and the behaviour for unknown keys should stay the same.

Each Beer in the catalog gets a display name, an image and a number stored in `strength`: 3 for Buzz Beer and Buzz Light, 4 for Luna and Lucky, 5 for Ultra Light, 6 for Stout Lager. The public `getBeerStrength(key)` looks the beer up with `findBeer` and returns that field. Nothing about these numbers is a strength. The drink catalog reads a `price` attribute into cocktails, defaulting to 1.0, so the beer field is probably the beer counterpart of that, and the old name hides it. The same cleanup is renaming other misleading names, such as garnishes to instructions, servings to score, and the Scene methods to scoreMissed and scoreServed, so this belongs with that work.

I'll rename the field to `price` and the accessor to `getBeerPrice`, and keep every assigned value as it is. I could add a new method next to the old one, or leave a deprecated alias. That would keep two names for one thing, which is the confusion I'm removing, and the catalog is internal to the game. So I'll change it outright. The field lives on the Beer class, so the declaration there has to change as well. Any caller of `getBeerStrength`, probably in the income scoring or the UI, has to move to the new name. I still need to search the project for those callers, because the build won't pass until they're all updated.

Behaviour must not change. An unknown key still makes `findBeer` return null and the accessor throw NullPointerException, as its comment documents, and I'll keep that comment. The shared `beerBounds` from the first image stays as it is. A test should check that `getBeerPrice` returns the old numbers, for example 3 for "beer_buzz" and 6 for "beer_stout", and still throws for a key that isn't in the catalog.